When leaving the gold or cash screens, the balance row's cooldown countdown keeps running after the screen is destroyed. It should stop when the screen goes away, so no timer outlives the fragment or keeps ticking against a view that no longer exists.

Right now MyGoldFragment builds its adapter in generateAdapter and passes a fresh GoldBalanceItemPresenter straight into addItemPresenter without keeping a reference. That presenter owns mBoxDownTimer, the countdown for the box cooldown. Its cancelBoxDownTimer is private, so only the presenter can stop the timer. Once the fragment is destroyed, nothing stops a countdown that is still running. MyCashFragment has the same problem with CashBalanceItemPresenter.

My plan is to keep the presenter in a field and override onDestroy to call cancelBoxDownTimer before super.onDestroy(). To allow that, the method becomes public in both presenters. The null check covers the case where the adapter was never created. Repeat calls are harmless because the method nulls the field after cancelling. A test should check that destroying the fragment cancels a running countdown, and that destroying it with no timer started does not throw.